In the cloud project manager view, if a commit fails partway (for example, because the cloud API is unreachable), the view's buttons stay disabled. The user can no longer read, select or retry, and the view has to be reopened. A failed commit should still report its error, but the view should afterwards be usable again, with Read enabled. This matters because cloud connections drop, and one failure should not leave the view stuck.

Commit.doInvoke starts by calling disableButtons(). It then walks the records, acting only on those marked Selected: unused components are deleted from the cloud, and existing ones get their pins created. Only after that loop does it call cmdRead.invoke(), which rebuilds every record from the edge node and the cloud and probably turns the buttons back on. If any cloud call in the loop throws, the exception skips that re-read. The buttons stay disabled, and the user has no way to recover.

The fix I want is to wrap the loop in try and move the re-read into a finally block, so it runs whether or not the loop succeeds. I do not want to catch and swallow the exception. The caller needs to see that the commit failed, so it must still propagate. One edge case is that cmdRead.invoke() in the finally can itself fail when the cloud is gone. If that happens, its exception replaces the original one. That is acceptable as long as Read ends up enabled, but I still need to check where disableButtons and the re-enabling happen inside Read, so that Read leaves the buttons usable even when it fails.

The test should set up a fake cloud API with a project and a component, sync projects, open the view, read, and select all. It should then close the API so the cloud is gone before the commit. It must check two things: that invoking cmdCommit throws, and that cmdRead.isEnabled() is true afterwards. That pins down both that the error surfaces and that the view is left readable.